The teacher-side 优秀作业 screens are duplicated. The 已发布 tab and the 未发布 tab each carry their own copy of the same list-loading code, and the only real difference is the state sent to the server (1 for published, 0 for unpublished). Any fix to paging, refresh or request handling has to be made twice, and the copies already drift. I want the unpublished view to reuse the published one, with the same behaviour and the same server query. The same cleanup is wanted for the matching 典型错题 screens.

YxzyYfbFragment builds its queryXsyxzyList request with the state hard-coded to "1", along with pageIndex, pageSize and the comma-joined classId. It tags the Volley request "queryYxzyYfb" and cancels that tag in onStop. I plan to turn the state into a protected field that defaults to "1". Then YxzyWfbFragment can extend this class and set it to "0" instead of keeping its own copy of the loader. I prefer a field over an abstract hook or a constructor argument. It keeps the change small, it fits how the class already reads its own fields while building params, and fragments are better off without custom constructors. The field must be assigned before the first load runs. An instance initializer in the subclass, or setting it in the constructor, does that.

The request tag also has to stop naming the published tab. If both tabs live in one ViewPager and share the tag "queryXsyxzyList", then one tab's onStop cancels the other's in-flight request too. That is probably harmless because both reload on resume, but I'll still check that both fragments are never stopped independently in a way that drops the visible tab's load. YxzyWfbFragment has to shrink to a subclass, and I'll update the class comment to mention it. DxctYfbFragment and DxctWfbFragment get the same treatment. A test should check that the unpublished tab sends state 0 and the published tab sends state 1, and that paging and refresh still work in both.